The download progress listener that shows per-task notifications and triggers the app-update install does not build. Its base class and task type come from an unclear package that does not resolve, and its background check no longer matches the app state source. It should compile without changing behaviour.

UploadListener extends g_2 and takes tasks typed as a, both imported from d.r.a. That package doesn't resolve to anything, so the class can't compile. The types it needs are the download library's BaseDownloadTask and FileDownloadLargeFileListener. I'll import those under the aliases a and g_2. That keeps the class header and every override signature in the file as it is, instead of renaming each use. Renaming would be tidier later, but it adds churn to code whose logic isn't changing. I still need to check that the overrides match the library's abstract methods, including their parameter types.

The install path calls appStateSource.isAppBackground() as a method. McAppStateSource probably exposes it as a Kotlin property, so that becomes property access. The logic stays the same: in the background the AppUpdateCallback is registered via registerMcAppCallbacks, and in the foreground install() runs immediately. Tests should first confirm the class compiles. Then they should pin both branches: background registers the callback and does not install, and foreground installs immediately with task.path.